The alert-settings screen's loader is called `openSettings`, which reads like it opens a settings page. It actually fetches the user's alert settings, and it is also what a failed load's retry runs. The name, and the dialog listener's comment describing action 1, should say that it reloads, so readers aren't misled.

In NotificationSettingActivity, `openSettings()` shows the loading view and enqueues `queryAlarmSetting` with a `WarningQueryCallback`. Its own doc says it loads the user's alert settings and is also the retry of a failed load. Three places call it: `onCreate`, `onSyncSuccess`, and action 1 of NotificationActionListener, whose class comment says action 1 "opens settings". That comment is wrong. Nothing navigates anywhere; the method just refetches. I'm renaming the method to `loadSettings` rather than adding a wrapper or only fixing comments, because the name itself is what misleads.

Since this is a plain rename of a package-private method, every caller has to be updated together: the listener's case 1, `onCreate` and `onSyncSuccess`. I'll also reword the listener's comment to say action 1 reloads the settings. The other actions (2 through 5 and the default) keep their current behaviour. Probably nothing outside the package calls it, but a project-wide search is still worth running. For a test, I'd check that choosing action 1 shows the loading view and issues a fresh alarm-setting query.